The app keeps a static reference to the month calendar view under the name "manager", with accessors setManager and getManager. That name says nothing about what the object is, so readers of CalendarActivity, DayView, YearView and the tests have to look up the type to understand it. The reference and its accessors should be named for what they hold, the calendar view. Behaviour stays exactly the same.

App holds a static CalendarView field called manager, exposed through setManager and getManager. CalendarActivity sets it to null and then to the new calendarView when it builds views. It also nulls it in onConfigurationChanged and in onDestroy. DayView and YearView read it as their scroller. The word "manager" hides the fact that this is just the current CalendarView. It also reads oddly next to the activity's own calendarView field. I want a pure rename: the field becomes calendarView, and the accessors become setCalendarView and getCalendarView. I'm not keeping deprecated aliases, because every caller sits inside the project and can be updated in the same change.

The clear-then-set sequence in CalendarActivity stays as it is. Its comment now talks about "manager", so I'll reword it to refer to the calendar view. The call sites to update are CalendarActivity, DayView.initView, YearView and the tests in MainScreenTest, SettingsTest and StartupTest. I'll also search for any other getManager callers. No new test is needed. The existing assertions should only switch accessor names: assertSame against act.calendarView, the non-null check after startup, and the isManualMode toggles.